The link helpers return an `HtmlFragment`, while `TableRenderer`'s raw-cell path works with `RawHtml`, so there are two wrapper types for the same idea of un-escaped HTML. Callers end up juggling both. The helpers should produce the same raw-HTML type that the renderer writes, so there is one consistent type for pre-built markup.

Right now `TextLink.createWithCss` and `createWithTitle` build anchor markup with `String.format` and wrap it in an `HtmlFragment`. `create` delegates to `CssLength.createClassedLabel`. `RawHtml` already exists as the container for un-escaped HTML that `TableRenderer.addRawCell` writes, so the fragments from these helpers probably need converting or a parallel path before they can go into a table. I'm moving all of them onto `RawHtml`. That means changing the return types and constructors here and in the sibling helpers: `IconLink`, `AnchorLink`, `CssLength`, `CssKeyword`, `CssRule` and `ParagraphDiffer`. `CssLength.createClassedLabel` has to switch in the same step, or `TextLink.create` won't compile.

Keeping `HtmlFragment` and adding conversions would leave two types alive. Unifying on one is simpler. I'll make `RawHtml` extend `WebComponent` and have `getText` return the html, so callers that treated the fragment as a component still work. I still need to check the remaining `HtmlFragment` usages. A test should pin down the exact anchor strings produced, which stay unchanged.